In the alert view presenter, the local variable that holds the parsed calendar VEVENT is called `dialogEvent`. That name suggests a UI dialog rather than the iCalendar component it really is, which makes the event-parsing block harder to read. It should be renamed so its purpose is clear, with no change in behaviour.

The presenter takes the VEVENT component from `iCalendar`, checks that it is a `VEvent`, and casts it into a local named `dialogEvent`. That local is then read for the summary, which becomes `eventTitle`, and for `DtStart` and `DtEnd`, which become `startDate` and `endDate`. The name is misleading because nothing about it is a dialog. It is the parsed calendar event, and in a class that deals with alert dialogs the word "dialog" invites confusion. I'll rename it to `vEvent` so it matches its type and the `VEVENT` component it comes from.

This is purely a local rename inside one block. The null checks, the instanceof guard and the getters keep the same logic. I need to update every use within the block. No other files are being changed alongside this one, and none of them could depend on the old name of a local. No new test is needed beyond the existing coverage still passing. Ideally that coverage should confirm that title, start and end are still extracted the same way.